Several activity tests each carry their own copy of a helper that taps an item in the latest dialog or action sheet by its text. The recommend-us test has one too, and the copies have drifted apart in how they match and whether they let the main looper settle. Its share tests should use the one shared helper, so a fix lands once and every test behaves the same.

In RecommendTest, the private tap collects views from ShadowDialog.getLatestDialog()'s decor view with findViewsWithText. It casts each to TextView and clicks every one whose text is an exact match. It never idles the main looper afterwards. OrderTest and FamousDoctorTest instead click only the first match, compare through a recursive text helper, and idle the main looper. MineInfoTest and ArticleTest carry similar copies. That drift is the real problem: the same tap("分享到微信朋友圈") can act differently depending on which file it is in. I'm moving tap, along with rows, click, loadMore and text, into the shared Backend test class. Each test then static-imports tap from Backend, and its local copy goes.

For this file that means deleting the helper and the imports only it used: View, TextView, ShadowDialog and ArrayList. Activity stays. The shared version probably takes the first exact match and idles the looper. With one share-to-timeline item, that should not change what gets clicked, and idling only makes posted work finish before the assert. The existing assertion still pins the behaviour: after tapping the timeline entry, WXApi.lastRequest is a SendMessageToWX.Req whose scene is WXSceneTimeline.